In the legal-data search tests, the helper that opens the search page from a tab on the entry screen both finds the tab's search box by its hint and clicks it. Tests that need the box itself, for example to check its text or state without navigating, cannot get it. The lookup should be usable on its own, and opening search should keep working as before.

Right now openSearch in LegalDataSearchJobTest does two jobs. It calls page(entry, index), takes the fragment's root view, walks its TextViews to find the one whose hint matches, and asserts one exists. Then it clicks it, reads the next started activity through shadowOf, asserts that it targets AlphaBigdataSearchActivity, and builds that activity with Robolectric. Because the lookup is buried inside the navigation, any test that wants only the box would have to copy the traversal and the hint matching.

I'll split it. A static searchBox helper takes the same entry, index and hint, does the page switch, lookup and assertNotNull, and returns the TextView. openSearch then calls searchBox(...).performClick() and keeps the intent check and activity setup unchanged, so existing callers behave exactly as they do now. The lookup keeps its current rule, so if several views share the hint the last one found is still the one returned. The "no search box" failure message moves with the lookup, so callers of either helper get the same error. Other tests can use searchBox directly to pin down the box's text or state without navigating.